Several view-setup methods still cast the result of findViewById to ImageView, TextView, SeekBar or View, even though the lookup already returns the right type. These casts are noise, trigger lint or IDE warnings, and make the code harder to read. They should be cleaned up without changing behavior.

In FifteenDaysWeaView's setup code, after wiring the scroll listener, I assign fingerView, fingerShadowView and guideBubbleView with explicit (ImageView) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant and only produce warnings. I can drop them and let inference do the work. The same pattern shows up in OneDayWeatherFrag's initMaskLayer, where the lookup sits inside a null check, and in BaseWidgetAlertActivity's initView, where some lines already omit the cast and others don't. I'll make those consistent in the same pass.

Nothing functional changes. The field types still drive inference, so a view of the wrong type still fails at the assignment, just as it did before. The null check in initMaskLayer still behaves the same. I'll confirm the build compiles and that nothing in these files calls findViewById in a context where the type can't be inferred. No new test is needed beyond the existing screens still inflating correctly.